The feedback submission task, along with several small listener and callback classes in the feedback and city-list screens, uses placeholder names such as paramFeedBackActivity, paramString1..3, params0, s, d, d1, i and l. Reading these means cross-checking call sites to learn which string is the content, the contact or the user id. Rename parameters and locals to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Today FeedBackSubmitTask takes a FeedBackActivity and three strings named only by position. It stores them as activity, content, contact and userId. A comment has to explain that the order is content, contact, user id, sent as f, e and u. In sendFeedback the form list is called params0, right next to a params array parameter, and the result string is s. It starts as "-1" and becomes "0" only if HttpUtil.post returns without throwing. The cause is the naming, not the logic, so I rename and leave the logic alone.

I name the constructor parameters after the fields they fill: activity, content, contact and userId. The assignments then read this.activity = activity, which is a common Java form. I rename params0 to form and s to result. Keeping "params" in the new name would still invite confusion with params[0], the URL. The redundant parentheses around new Handler() before postDelayed go as well.

The request must stay exactly the same. The same keys f, e and u carry the same fields in the same order. The same URL argument is used, the same "-1"/"0" results come back, and FinishRunnable still runs after the same 2000 ms delay. The sibling classes FeedBackCloseListener, FeedBackSubmitListener, CityListLocationCallback and the two item-click listeners get the same treatment. Their onItemClick and onLocationResult parameters become position, id, latitude, longitude and address. I also fix a comment that mentions "position i" so it still matches the code. A test only needs to confirm that the form still posts f, e and u with the right values, and that the result string is unchanged on success and on exception.